The composable lambdas call `composer.shouldExecute` with the force bit first and the "did anything change" check second. That is the reverse of the order the method is meant to take. Every call site should use one consistent order, so each body runs or skips its group correctly.

In `PlayerUpdatesLambda11` both branches compute `shouldExecute` as `(changed and 3) != 2`. They then call `composer.shouldExecute(changed and 1, shouldExecute)`, passing the force bit first and the change check second. The same order appears across the other composables. The `shouldExecute` declaration on `GapComposer` probably puts the boolean first and the force bit second, so these callers hand the values in swapped. I still need to look at the declaration to be sure it matches. I am keeping the method and reordering every caller rather than adding an overload that accepts both orders. An overload would hide the mismatch.

The masks and comparisons stay exactly as they are. Only the argument positions change. That covers both branches here (the one using padding 8 and the one using 6) and the negated call in `AppearancePreferencesContent`. The change also has to reach the files with the 0x11, 0x13, 0x83, 0x91 and 147 masks, and any further callers across the project. A test should pin down two cases. When the masked value equals the skip value and bit 0 is clear, `shouldExecute` decides whether to skip. When bit 0 is set, the body always runs.